The injection factories for the sales-approach, printer, app-config, login and store-order screens are typed against each contract's View2 interface. The modules and views they bind to probably work with the contract's View type, so the wiring does not line up. These factories should accept and pass through the plain View type. That way dependency injection builds again for those screens.

Right now LayoutManagerFactory32 holds a Provider of SalesApproachContract.View2. It takes one in its constructor and its static create method. Its static provideLayoutManager takes a View2 and hands it to SalesApproachModule3.provideLinearLayoutManager. That result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The mismatch is only in the type. The module method probably expects SalesApproachContract.View, so I'm moving the field, constructor, create and provideLayoutManager over to View. An adapter or cast that keeps View2 would leave the mismatch in place. Renaming is the smaller fix, and it matches the switch the sibling factories need.

The same switch is needed in LayoutManagerFactoryB, LoadingDialogProviderFactory, PrinterLoadingDialogFactory, JDCityPickerFactory, LoadingDialogFactory22, ShareApiFactory3 and PermissionDialogFactory. Each moves to its own contract's View. Components or callers that still pass a View2 provider also need a look. The null check and its message stay unchanged. A test should check that provideLayoutManager accepts a View and still throws NullPointerException with that message when the module returns null.